In the change-password screen, the branch that handles the "old password incorrect" response copies each error view into a local variable before using it once. That is needless noise. It should read directly, with behaviour unchanged, matching a cleanup of similar redundant locals in other fragments.

When handleSaveError gets a response whose status equals "OLD_PASSWORD_INCORRECT" (ignoring case), it sets the state back to EDITING. It then shows error_content_layout and puts the invalid-password title and message into error_label and error_text. Each of these views is first bound to a throwaway local (errorContentLayout, errorLabel, errorText) and touched exactly once. The locals add nothing: no null check, no reuse, no change to when the view is looked up. The same kind of redundant local sits elsewhere, for example `val resources = resources` in TripDetailsFragment and SignInFragment, and I'm cleaning those up together.

I'll use the synthetic view references directly. Keeping one local per view only makes sense if a view is used several times, and here none is. Each view is still read once per branch, so behaviour doesn't change, and the else path still calls super.handleSaveError. No new test is needed. Any existing test that checks the error layout becomes visible with the right strings should still pass.